Several binding classes in the homepage module (search-all, more menu, main menu, my, my child and health items) refer to the module's resource classes as `R$id` and `R$layout`. Those names probably don't resolve from source, so the module fails to build. The bindings should use the module's ordinary resource ids so the homepage screens compile and inflate as before.

`HomepageItemSearchAllBinding` imports `com.dy120.module.homepage.R$id` and `R$layout`. `inflate` then calls `R$layout.homepage_item_search_all` and assigns `R$id.llLookMore`, `R$id.rvContent` and `R$id.tvLabelName` to the local `int id` inside the `missingId` block. The id and layout holders are probably nested classes of `R`, and Java source reaches them through the dotted form. `R$id` is at best an unclear spelling that the compiler probably won't accept. I'll import `com.dy120.module.homepage.R` alone and write `R.layout.…` and `R.id.…`. One alternative is to import `R.id` and `R.layout` directly, but a bare `id.llLookMore` would be obscured by the local variable `id`, so the fully qualified form is the sound choice.

Nothing else in the method changes. The same layout is inflated with `parent` and `false`, `addView` still runs only when `attachToParent` is true, and the checks keep the order llLookMore, rvContent, tvLabelName. The sibling bindings need the identical fix. `SearchAllAdapter` should bind to `rvContent`, which is the RecyclerView this binding exposes. Tests should inflate each binding from a complete layout. They should also confirm that a layout missing both llLookMore and rvContent reports llLookMore, and that attaching with a non-null parent adds the root.